The video library binding still refers to its RecyclerView by an outdated field name. The base binding class now exposes that list as rvVideoLibrary, so the subclass no longer compiles. It needs to tag the list and toggle its visibility through the current name, the same way the other screens' bindings now do.

Right now VideoLibraryBinding2 reaches the list through this.recyclerView. It uses it in two places: once when it clears the view's tag in the constructor, and once in executeBindings, where it calls bindVisibility with listVisible under the 49 mask next to emptyText. The abstract VideoLibraryBinding now declares that field as rvVideoLibrary, passed in the same constructor slot. It also renames emptyState and permissionBanner to selectionBar and titleBar. So recyclerView no longer resolves. The fix is to point both uses at rvVideoLibrary.

I don't add a compatibility alias or keep the old name in the base class. The sibling bindings (track list, Pixabay picker, audio holder) take the same direct renames, and a second field would only drift. Both call sites use the list directly, not emptyState or permissionBanner, so those renames probably need no edit here. That is worth a grep to confirm. Callers in fragments or adapters that touch the old field name need a look too.

A test should check that the list's visibility follows listVisible, and that emptyText still follows emptyValue under the same mask.